SquareImageView goes blank when it is detached and then reattached, for example when a list recycles it or a fragment's views come back. It stays empty until code sets the image again. After reattaching, it should show its previous image unless a different image was assigned in the meantime.

Right now onDetachedFromWindow calls super and then setImageDrawable(null). It does this probably to release the drawable while the view is off screen. The cost is that the image is gone for good. Nothing brings it back on reattach, so the view stays empty until a caller sets the image again. The existing comment even says this. I want to keep releasing the drawable on detach, because that behaviour looks deliberate. So instead of removing the nulling, I'll hold the drawable in a field just before clearing it. Then I'll override onAttachedToWindow so that it restores the drawable after super.

The edge case is a new image being set while the view is detached. If the stored drawable won out, it would overwrite that newer image. So I restore only when getDrawable() is still null, and I clear the field on every attach so no stale reference lingers. If the view is detached with no drawable, the field is null and nothing changes on reattach. One gap remains: a caller who deliberately sets null while detached will still get the old image back.

A test should cover three cases. First, detach and reattach brings back the same drawable. Second, an image set while detached survives reattach. Third, after attach the field no longer holds the drawable.